Two helpers in this extensions file need tidying so they build cleanly alongside the related changes elsewhere in the project. `autoClearedReadOnly` should simply mirror `autoCleared(initializer)`, and `toSingleLiveEvent` must still forward every non-null value to its `LiveEvent`. Behaviour for callers must stay exactly the same.

Right now `autoClearedReadOnly` spells out `ReadOnlyAutoClearedValue<T>` as its return type, even though it only delegates to `autoCleared(initializer)`, which already returns that type. I'll drop the explicit type and let it be inferred from the delegate, so it cannot drift from `autoCleared`. The inferred type is still `ReadOnlyAutoClearedValue<T>`, so callers see the same signature, and the only cost is that the type is less visible at the declaration.

In `toSingleLiveEvent`, the observer assigns through the synthetic property (`result.value = it`) on a `LiveEvent<T>`. I'll call `result.setValue(it)` instead. That calls the setter method directly rather than going through Kotlin's Java getter/setter property mapping, which probably no longer resolves reliably against `LiveEvent` given the other changes. The runtime effect is the same: only non-null emissions are forwarded. A test should check that nulls are skipped and that each non-null value reaches `LiveEvent` observers exactly once.